The fast login (biometrics opt-in) dialog crashes when Android recreates it, for example after the app is restored from the background. On recreation the dialog loses both its host activity and the screen name that its Firebase opt-in events report. It also crashes when the biometric feature config, the alert popup style guide or the Sitecore data has not loaded. In addition, the "enable biometrics" button uses the secondary button's font style rather than the primary one. The dialog should survive recreation with the same screen name, cope with missing config, and style that button correctly.

Right now the only way to build `FastLoginDialogFragment` is the two-argument constructor. It stores the `HomeActivity` and the `screenName` in fields and never writes either to the fragment's arguments. When the fragment manager restores the dialog it needs a public no-argument constructor. Without one, restoration fails outright. Even with one, `activity` and `screenName` would come back null, and `onCreateDialog` builds the `AlertDialog.Builder` from `activity`. The fix has to cover both problems.

The simplest route keeps the existing constructor so callers don't change. That constructor also puts the screen name into an arguments bundle. I then add an empty public constructor for the framework. In `onCreateDialog` I set `activity` from `requireActivity()` and read `screenName` back from `requireArguments()`. That works for both a fresh instance and a restored one. It also means the dialog always uses the activity it is actually attached to, never one captured at construction, which may be gone after recreation. A static factory would be cleaner, but every call site would have to change. Keeping the constructor and adding arguments behind it gives the same restore behaviour with less churn. The cast to `HomeActivity` assumes the dialog is only ever hosted there, which matches the constructor's signature. `onClick` passes `activity` to `Prefs.setFingerprintLogin`, so it relies on that field being set before any click, and `onCreateDialog` runs first.

The second cause is config that has not loaded. `getBiometricdata().isEnableNewUI()` is dereferenced in three places: the text setup, the use-fast-login click, and `onConfigurationChanged`. I guard each with a null check. When the check fails the code falls into the existing else branches. In text setup that means the old-style strings, on click the non-new-UI path, and on a configuration change `dismissDialog()`. All three are sensible defaults.

In `applyFontStyles`, a null `AlertPopupStyleGuide` would throw on the first font lookup. Returning early leaves the default typefaces and gravity in place, which is better than crashing. One side effect is that the description centring and `setAllCaps(false)` inside the style-guide block are also skipped. The branch that shows the got-it screen calls `getSiteCoreData().getTouchFaceIdPopUpContent()` without checking `getSiteCoreData()` itself, so I add that guard. The earlier text-setup path also reads site core data, and it probably needs the same look.

While in `applyFontStyles` I found the styling bug. `enableBiometricsFont` comes from `getBmBtn1TextStyle()`, the same style as `notNowFont`. The enable button is the primary action, paired visually with got-it, which uses `getBmBtn2TextStyle()`. So it should use Btn2. This is a one-word fix, but it changes what users see.

Tests should cover several things. First, recreate the dialog through the fragment manager, for example by recreating the host activity. Check that it reattaches without an exception and that `screenName` matches what the original caller passed. Next, show the dialog with biometric data set to null, and separately with a null style guide, and confirm that it renders and that clicking use-fast-login takes the old path. A configuration change with biometric data null should dismiss the dialog. Finally, with a style guide whose Btn1 and Btn2 styles map to different fonts, the enable-biometrics button's typeface should match got-it's, not not-now's.